The tab fragment factories, such as the one that builds MoreFragment, depend on opaque types named w8.a_2 and x8.h_2 and expose a method called f(). Readers can't tell that this is just a zero-argument function. They should use the standard Kotlin function types instead, so the code is readable and fits with what MainActivity expects.

MoreFragmentFactory currently extends h_2 and implements a_2. Its only behaviour is f(), which returns a new MoreFragment on every call, and MainActivity uses the shared INSTANCE. The names a_2 and h_2 say nothing. The shape matches a Kotlin zero-arity lambda, though: a singleton, a constructor that probably calls super(0), and one no-argument method that returns Object. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, and rename f() to invoke(). Return values stay Object, so nothing else changes. Each call should still give a fresh fragment, not a cached one.

The same rename applies to the sibling factories and the no-op dialog actions. MainActivity's lazies move to kotlin.Lazy and getValue(), and whatever builds those lazies from these factories probably needs a look. Anything that still calls f() will break, so I need to search for callers. A test should check that invoke() returns a new MoreFragment on each call and that INSTANCE works as a Function0.